The optional unsigned-byte converter builds UByte values with a direct constructor and reads their raw data field itself. Each converter currently does this on its own; unsigned values should be created and unwrapped through one shared path instead, without changing the bytes read or written.

Today the read path takes one byte with buf.get() after any nonzero tag and wraps it with new UByte(data). The write path puts tag 1 and then reaches into value.data to get the raw byte. Both steps depend on how UByte is laid out inside. The sibling converters for UShort and for the ULong size lists do the same thing, so I want all of them to go through one UnsignedValues helper: boxUByte on read and unboxUByte on write. The helper probably returns a general object, which is why read needs the (UByte) cast. I prefer this to keeping field access in each converter, because a change to the wrapper then touches one place and not every generated converter.

The encoding has to stay bit-for-bit the same. The byte is signed in Java, so a wire value of 255 reads as -1 and must box and unbox back to the same bits without any widening or sign fix. A test should round-trip 0, 127 and 255 through read and write. It should also check that write still emits tag 1, that a null value goes through the existing absent branch unchanged, and that a nonzero tag other than 1 still reads as present.